The grammar exercise screen for type 04 refers to every layout, view, color, font and integer resource by a raw numeric ID. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a wrong view is looked up, a wrong color is applied, or the app crashes at startup. The sibling exercise screens have the same problem.

The screen should refer to its resources by name. Nothing the user sees or experiences should change: the same layout, highlight colors, fonts, default font settings and answer-checking behavior.

Right now the activity does all its resource work with literal integers. `onCreate` inflates layout 2131492919 and reads the default font size and typeface from integers 2131361875 and 2131361800. It binds about twenty views through `findViewById` with numbers in the 21312963xx to 21312971xx range, and paints the description box with colors 2131034197 and 2131034198. `checkAnswer` and the summary code color spans with 2131034208 for correct parts and 2131034204 for wrong ones. `checkAnswer` also gates its answer-forcing branch on integers 2131361873 and 2131361886. `applyTypeface` picks among three font IDs.

These values only mean something as long as the generated resource table assigns exactly these numbers. Any added or removed resource can shift them. The compiler can't catch that, so a stale number fails quietly or crashes at runtime. Symbolic `R` references fix both problems: the build keeps them in sync, and a reader can see what each span color or view actually is.

The approach is a straight one-for-one substitution, and the only real risk is getting a mapping wrong. The colors become `R.color.answer_correct` (for 2131034208) and `R.color.answer_wrong` (for 2131034204). The box becomes `R.color.box_fill` and `R.color.box_stroke`. The gate integers become `R.integer.answer_check_enabled` and `R.integer.answer_any_accepted`, and the defaults become `text_size_text_view_settings` and `typeface_settings`.

The fonts need care because the numbers don't line up with the indices. fontType 1 uses 2131230722 and fontType 2 uses 2131230721. So `grammar_font_1` has to stand for the ...22 ID and `grammar_font_2` for the ...21 ID, or the two fonts swap. The view IDs carry names that don't match the Java fields: `sizeDownButton` binds to `type04_choice_one_button`, and `infoButton` binds to `type04_prev_button`. I'm leaving the field names alone so that only the lookup changes, and I'm not reinterpreting what each view does.

I'm deliberately not touching logic in this pass, including the span offset arithmetic and the `indexOf` lookup in `checkAnswer`. Mixing a behavioral change into a mechanical rename would make both harder to review.

The same treatment is needed in the other grammar activities: type03, type05, type15 and probably more. They share the same color, integer and font IDs, so the names must be identical everywhere. Each activity's own layout and view IDs map to its own `type0N_` names. The resource XML probably needs a look to confirm that every name exists with the intended value, and that `R` resolves from this package without an extra import. `ColorResolver`, `TypefaceLoader` and `CountHelper` accept the same int IDs as before, so they need no change.

A test should cover several things. It should launch the activity and check that every bound view is non-null and of the expected type. It should answer once correctly and once wrongly, then check that the foreground spans use the correct and wrong colors at the same offsets as before. For each fontType 0, 1 and 2, it should check that the question and option views get the matching font, which would catch the 1/2 ordering trap. It should also confirm that the default font size and typeface still come from the same integer resources when the prefs are empty.